In the PDF page list, a page that holds two images can come up with one of them blank after scrolling. This happens when its row was earlier used for a one-image page. Each page should always show every image it holds, however the rows are reused, so exported page previews stay correct.

In onBindViewHolder of PdfPageAdapter, each page is a list of up to two images. When a slot has an image, Glide loads it into image1 or image2. When a slot is empty, that view is set to View.INVISIBLE so it keeps its space in the layout. Nothing ever sets the view back to visible. A holder that bound a one-image page and is then recycled for a two-image page loads the second image into a view that is still INVISIBLE, so it never appears.

The fix is to set visibility to View.VISIBLE right before each Glide load, for both slots. That makes every bind fully decide each slot's state. I could reset both views at the top of the bind, but setting visibility inside each branch keeps every slot's handling in one place. INVISIBLE stays, rather than GONE, because the layout depends on the slot keeping its space. A test should bind a one-image page and then a two-image page to the same holder, and check that image2 ends up VISIBLE.